The brand action button's label lambda still takes its receiver as the old BoxScope and aligns through the old Alignment, Modifier and ModifierCompanion types from app.coroutine and app.layout. The surrounding UI code already uses the current layout types, so this file stays out of step. It should compile against the same types while centering the label exactly as it does now.

BrandActionButtonLambda.invoke casts its receiver to BoxScope. It checks the receiver is non-null under the name "$this$BrandActionButton". Then, unless the masked changed value is 18 and the composer is skipping, it aligns the empty modifier to center with scope.align(ModifierCompanion.INSTANCE, Alignment.center) and pads the label with top and end of 6. The other files touched alongside this one have already dropped the app.coroutine Alignment/Modifier imports and the app.layout scope and arrangement types. In their place they use W.o_2 for modifiers, W.l_2.a as the empty modifier and W.b_2.h for center alignment. Those files still read center alignment from W.b_2.h, so using the same field here should keep the same placement.

So I retype the receiver as androidx.compose.foundation.layout.b_2, written fully qualified as the other files write androidx.compose.foundation.layout.c_2. The aligned modifier becomes W.o_2, built with scope.align(W.l_2.a, W.b_2.h), and I remove the unused imports. I keep the skipping condition, the non-null check and the padding values as they are. Whoever calls this lambda, probably BrandActionButton, still needs a check that it passes a b_2 scope, because otherwise the cast fails at runtime. A compose UI test should confirm the label stays centered with 6 of top and end padding, and that the body is skipped when changed masks to 18 and the composer is skipping.